The custom views, including TextProgressBar, carry constructor chains that exist only to forward defaults. That makes each view harder to read and leaves more paths to maintain. Each view should keep just the constructor that layout inflation uses, and inflation should behave exactly as it does now.

Today TextProgressBar has three constructors. The one-argument form passes a null AttributeSet. The two-argument form passes android.R.attr.progressBarStyleHorizontal as the default style. The three-argument form calls super and sets up textPaint: anti-aliased, black, with a size of 12 scaled by the display's scaledDensity. These views are probably only ever created by inflation, so the extra constructors are indirection with no caller. I want to fold everything into the (Context, AttributeSet) constructor and have it pass progressBarStyleHorizontal to super directly. That keeps the horizontal look; falling back to the plain two-argument super call would silently lose that style. The sibling views get the same cleanup. AutoResizeTextView now relies on TextView's own two-argument default. MultiDirectionSlidingDrawer no longer passes a defStyle into obtainStyledAttributes.

The risk is code that builds these views programmatically through a removed constructor. Such code would stop compiling, so I still need to search the project for those calls. A subclass that depends on the three-argument form would also break. A test should inflate TextProgressBar from a layout and check that it is horizontal, that its text paint is set up, and that drawing with empty text does not fail.